The coins and boosters screen still refers to packages and classes under one-letter names (c, h, i, j, l). It also calls the SweetAlert dialog, its touch listener and the ad request builder through single-letter methods like a, b, c and d. The rest of the app now uses descriptive packages (Models, network, Other, utils, holders, Drawing) and readable dialog and builder methods. This screen needs to follow them so it compiles again and can be read, with the same behaviour for buying boosts, free coins and rewarded video.

Today CoinsActivity imports its event, model, network, config and time helpers from packages named c, h, i, j and l. It also calls library code through names I can't read at a glance. Every button gets `cn.pedant.SweetAlert.a_2.a` as its touch listener. The ad builder ends with `.a(2)`. The purchase dialog chains `.d`, `.a`, `.a`, `.c` and `.a` with no hint of which sets the title, the custom view or the buttons. The other activities are moving to descriptive names. FacebookActivity and AnimSkinPreviewActivity already use `Constants.FOCUS_TOUCH_LISTENER`, `setTitleText`, `setConfirmButton`, `ServerApi` under `network`, `GameSettings` under `Other`, and models under `Models`. So this file's references no longer resolve, and it has to be brought in line.

I'll do it as a straight rename and leave the logic alone. The dialog chain is the part that needs care, because the old calls gave no meaning. I'm matching them one for one, in the same order: `setConfirmText` with the OK string, `setTitleText` with the label, `setCustomView` with the price view, `setCancelText` with cancel, and `setConfirmButton` with OK and the `PurchaseConfirmListener`. The ad builder's trailing `.a(2)` becomes `setGender(2)`, with the value unchanged.

The model names move too. `BoostType` becomes `BoosterType`, with `getValue` and `fromValue` in place of `getId` and `fromId`. `BoosterItem` becomes `ShopItem`. `ItemCategory` folds into `RewardType`, which now carries `BOOSTER` and `FREECOINS`. The old `RewardType.VIDEO` becomes `BonusSource.VIDEO`, and `requestReward` becomes `claimCoinsReward`. `UserInfoUpdatedEvent` becomes `EmptyHolderF`, which is what FacebookActivity also imports.

Some of the new accessors read oddly for what this screen does. Coins come from `AppController.playerData.getXp()`. Active boosts come from `premiumSkins`, and purchase records from `skinsById`. The price is `rank`, the amount is `count`, the type id is `id`, and the cooldown time is `date`, formatted by `ClipboardHelper.formatTimeLeft`. These are the names the renamed classes expose, and I keep the same reads in the same places. Before relying on it, though, I still need to look at `ShopItem` and `AppController` to confirm each one is the same field it replaces.

The Javadoc on `lastCoins` still names `AppController.player` and `AppController.init()`. Those are now `playerData` and `initGameData()`, so that wording is probably worth updating with the rest. The ordering constraint it describes stays as it is: the field initializer runs before `onCreate` calls `initGameData`. `loadRewardAd` goes from private to package-private, probably so code in the same package, such as a test, can trigger an ad load directly. Nothing else about its show-if-loaded flow changes.

Several edge cases must survive the rename. `buyBoost` still returns early while `shopItems` is empty. The free-coins branch still takes the second space-separated word of the description, so a description without a space still throws. The button-to-boost pairing stays one tier off, with `mass_x2` selling `MASS_X1_5` and `mass_x3` selling `MASS_X2`. `updateFreeCoinsButton` still leaves the button alone when there is no FREECOINS record. Tests should pin down that each boost button opens a dialog for the matching item, and that the dialog's title, price and confirm text land where they did before. They should also check that the free-coins label is formatted with the price word and the count. Finally, the coins display should write the total directly when `lastCoins` is 0 and animate from the old total otherwise.